The community UI tests pause after direct view interactions (scrolling a list, clicking a grid tile, a span, a banner, a picture, a long-press, a pull-to-refresh) by calling the phone's settle helper. That pause should instead use the phone's ordinary step language with a short wait, matching how the tests already script time, so every follow-up assertion sees the same consistent, advanced state.

Right now the shared helpers in CommunityTest (the list scroll that ends in onScrollStateChanged(SCROLL_STATE_IDLE), tile clicking an AdapterView item, and clicking a ClickableSpan by its text) each call phone.settle() after poking a view directly. Subclasses like PublishMomentTest, PhotoTest, DiscoveryTest, MomentFeedTest and MomentDetailTest do the same after performClick, performLongClick, callOnActivityResult or onRefreshBegin. The tests already use step("wait 300") elsewhere, so "wait N" is an existing step. My guess is that settle only drains work that is due immediately, while a short wait also advances the clock so slightly delayed posts (activity starts, dialogs, toasts, clipboard writes) complete. I still need to check settle's exact behaviour before relying on that.

I'll replace every settle call in the helpers and in the subclasses with step("wait 10") instead of changing settle itself, because other callers may depend on how settle behaves now. A 10 ms wait is kept short so nothing with a longer delay, like the photo pager that PhotoTest waits 300 for, fires early and changes what the assertions see. The tests themselves pin this down: the next assertion after each pause (top activity type, toast text, hint text, clipboard, comment row) must pass.